The test geocoder shadow keeps a mutable static list of addresses that tests can swap out. That lets the "address can't be placed" case be faked at the geocoder, when whether a route exists should be decided only by the replacement server. Every look-up should simply find one address.

HostGeocoder shadows Geocoder's blocking getFromLocationName. Robolectric's own ShadowGeocoder only answers the listener form, and on SDK 35 the blocking form would otherwise wait for the location service and fail. Today the shadow returns a public static field, found, which defaults to a single Locale.ROOT address. A test can empty it to mean "no address can be placed". That gives a second, parallel way to fake a failed route. It is also shared static state, so it can leak between tests if one test changes it and never restores it. I want the geocoder to always find exactly one address, and route availability to come only from the replacement server's answer.

Returning List.of(new Address(Locale.ROOT)) directly and deleting found is simpler than keeping the field and adding reset logic. Any test that assigns HostGeocoder.found will stop compiling, so I still need to look for such tests. Those tests should express "no route" through the server instead. I'll also update the header comment to match the new behaviour.